Across several fragments and adapters, the code still casts `adapter`, list items and lookup results to types the compiler can already infer from the generic declarations. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In SelectPhotoFragment, `adapter` is cast to PhotoGalleryAdapter before calling update, append and getItems. The class extends AdapterRecyclerFragment with a generic parameter. The related changes in other fragments, such as ShowFeedFragmentV2, PraisedUserListFragment and PersonalTagDetailFragment, drop the same kind of cast. That suggests the base class types its `adapter` field through that parameter, so the casts are redundant. Before removing them, I still need to confirm that the generic argument for SelectPhotoFragment really is PhotoGalleryAdapter, or a subtype exposing update, append and a typed getItems. If it is, the compiler settles the question by itself.

I only drop the casts. Changing the field's declared type locally would just duplicate what the generic already gives. Behaviour does not change: the paging branch still replaces on offset 0 and appends otherwise, and the click handler still prints and ignores exceptions. A successful compile plus the existing paging and click behaviour is what a test should pin down.